Searching libraries by topic misbehaves. Loading the next page of results repeats the last item already shown, and topic names may not get encoded at all. The search should send the topic correctly percent-encoded in UTF-8 and page forward without overlap.

In SearchLibrariesTask the next page's start is computed as searchResultItems.size() minus one. With 10 items already shown, the request asks for limitBegin 9, so the server probably returns the tenth item again. An empty list gives -1, which the existing clamp raises to 0. I want the start to equal the current count, so 10 shown items means limitBegin is 10. With that, the start can no longer be negative. The clamp becomes redundant, but I leave it in place because it is harmless. The parameter map uses startIndex rather than start, so I still need to check how one feeds the other.

The topic is encoded with URLEncoder.encode using the name "UTF_8". That name is probably not recognised as a charset, so the call likely throws before any request is sent. I change it to the standard "UTF-8" string.

A test should check that limitBegin is 0 for an empty list and 10 for 10 items. It should also check that a non-ASCII topic reaches topicName as UTF-8 percent-encoding.